The content sent for a lost-item report (Surat Kehilangan) gets corrupted. Any backslash the user types is lost, and a description containing quotes, or text like :"{ or }", produces broken or misleading JSON. The server should receive exactly what the user typed, and STNK details should still arrive as a nested object.

Right now PelayananKehilanganContent stores deskripsiBarangHilang as a String. For the STNK branch, PelayananActivity turns hilangSTNK into a JSON string, strips its backslashes, and passes it in. Gson then quotes that string. Three text replacements over the whole content try to turn it back into a nested object: remove every backslash, turn :"{ into :{, and turn }" into }. Those replacements hit every field, so user text with quotes or backslashes comes out mangled.

The cleanest fix is to let the field hold the object itself. I change deskripsiBarangHilang and its constructor parameter to Object. The activity passes hilangSTNK directly, or the free-text string in the other branch. Gson then writes a nested object or an escaped string on its own, and all three replacements can go. I keep the constructor's ordering warning but correct it, since not every argument is a String now. I also use String.valueOf for the spinner selection and log the description through gson. A test should type a description containing quotes, parse the content that is handed on, and assert that deskripsiBarangHilang comes back exactly as typed.